The tutorial camp introduction screen has a private helper whose only job is to call `requestCampInfo()`. It adds indirection, and its comment says it refreshes the series course list, which misdescribes what it does. The confirm-dialog buttons should refresh camp info directly so the flow is easier to read, with no change in behavior.

Right now `reloadCampInfo()` only calls `requestCampInfo()`. Its Chinese doc comment calls it a refresh of the series course list, which is misleading because all it does is re-request the camp info. It is used only by the dialog listeners: the negative button in both confirm dialogs, and the positive button that runs `openBindPhone()` and then reloads. The wrapper adds no logic, so the cleaner fix is to remove it and call `requestCampInfo()` from each listener. I am not keeping it and just fixing the comment, because a one-line pass-through only makes readers jump one more level.

Behavior stays the same. Each listener still returns true, and the positive button still opens phone binding before it refreshes. The method is private, so nothing outside the class can call it. I still need to search the class for any other reference I have missed. The change needs no new test. A check that tapping either dialog button still triggers a single camp-info request would confirm nothing regressed.